CrashReporter no longer compiles: the ANR callback and uploader interfaces it imports are now declared elsewhere, and the ANR callback's enabled check is now a function, not a property. It should build again with unchanged ANR reporting behaviour.

In the ANR end handler, CrashReporter reads `callback?.isEnabled ?: true` into `isAppTriggered`. It then calls `onAnrEnd` whenever a callback is set, and calls `reportEmergency` only when that flag is true. `AnrCallback` and `Uploader` are imported as nested types of `CrashHooks`. They now live under `ExceptionMonitor`, so the imports no longer resolve. `isEnabled` is also declared as a function, so reading it as a property breaks too. I will point both imports at `ExceptionMonitor` and call `isEnabled()`. A type alias left behind in `CrashHooks` would also fix the build, but it would keep two names for one thing.

The logic itself stays as it is. A null callback still counts as app-triggered. The flag is still read before `onAnrEnd` runs. Other uses of `Uploader` in this file probably still work, but they need a look. A test should pin three cases. With no callback, the emergency report is sent. With a callback whose `isEnabled()` is false, `onAnrEnd` runs and no report is sent. With one that returns true, both happen.